The data-binding classes for the video onboarding screen, and the app's other generated bindings, call a binding base class through short unreadable names. They also lack invalidateAll, setVariable and onFieldChange. They need to compile against the standard ViewDataBinding API so the screens inflate and rebind again.

VideoOnboardingBindingImpl builds its views by calling ViewDataBinding.n with the component, the view, a count of 7 and VIEW_IDS. That short name is unclear, and the standard ViewDataBinding names this method mapBindings. mapBindings also takes an include-layouts argument between the count and the id map. This layout has no includes, so I pass null there and keep the count of 7 and VIEW_IDS as they are. The class also leaves the abstract invalidateAll, setVariable and onFieldChange unimplemented. I make invalidateAll set mDirtyFlags to 1L under the lock and call requestRebind. The class has no variables and no observable fields, so setVariable and onFieldChange both return false.

This layout has no variables, so I keep it a plain stub and do not add variable dispatch like OnboardingInstructionBinding has. Other bindings need the same treatment. These include Search, Onboarding, OnboardingInstruction and WelcomeBinding2, whose g, j and p become executeBindings, hasPendingBindings and requestRebind. A test should check two things: inflating the layout succeeds, and after invalidateAll, hasPendingBindings is true until executeBindings clears it.